The order list in OrderFragment is loaded by a method named getCustomerItem and guarded by a flag named isCustomerItem, even though it fetches order data, not customer items. The same copied name appears in several other screens, where each one loads something different. This makes the code misleading to read and search. Each screen's loader and guard flag should be named after the data it actually fetches.

In OrderFragment, getCustomerItem checks the public isCustomerItem flag. If the flag is clear, it sets it, builds params from the user id and Global.getUnixTime(), and posts to NetUtil.chedanlisturl, expecting a ResultDataOrder. onFinish clears the flag after both success and failure. The same method is called again after a successful action, once the toast has been shown. Nothing is wrong in the behaviour. The name is simply a copy-paste leftover that also turns up in OrderActivity, DealActivity, JiaogeActivity, HistoryDealActivity, OutCashHistoryActivity and InfoActivity. I'm renaming this pair to getOrderData and isOrderData, and giving each of the other screens a name for its own data, such as getDealData and getJiaogeData. One shared name across every screen would keep the confusion.

This is a pure rename. The guard logic, the URL and the onFinish reset stay exactly as they are, and the Javadoc comments are updated to match. Because both members are public, outside callers have to follow: TradeFragment calls orderFragment.getCustomerItem() when switching to tab case 3, and that call must change. I'll search the project for any other remaining uses of getCustomerItem. There is nothing new to test. A build confirming that no stale references remain, plus a check that switching to the order tab still loads the list, is enough.